When the user switches the app's language at runtime, the mode menu on the main canvas keeps the labels it was built with: map, cells, pocket, friends, profile, help and the welcome entry stay in the old language until the MIDlet restarts. The title shown by the current screen also stays stale. The mode menu and the title should follow the chosen language as soon as it changes, so that a language switch has a visible, consistent effect everywhere without a restart.

Right now the constructor of MainCanvas builds a local array of strings from the Messages fields (mapLabel, cellModeLabel, pocketModeLabel, friendsLabel, profileLabel, helpLabel, welcomeMessage). It creates one MenuItem per tab from that array and stores the items in modeItems, which it passes to BaseScreen.init. The labels are copied in once, so when Messages later loads another language, nothing tells these items. The strings in Messages change but the menu keeps the old ones.

I'll make MainCanvas implement the existing Updatable interface and register it with Messages.addListener, which is probably the path Messages uses to notify views after a language load. In update() I keep the same MenuItem objects and call setLabel on each one. I don't rebuild the items, because BaseScreen already holds the modeItems vector, and the items carry their images, listener and tab priority. I'll pull the label array out into a small static helper so the constructor and update() can't drift apart in order or count. Since the index doubles as the tab number, update() must walk the same order the constructor used. After relabelling I call BaseScreen.updateTitle so the visible title is refreshed too. I still need to confirm that setLabel triggers a repaint, or that updateTitle does.

A test should switch languages after construction and check two things. Each mode item's label should equal the matching Messages field in the new language, at the same index. The title should reflect the new language. It should also check that the number of items and their tab priorities are unchanged.